The segment-by-segment version comparison in the update check needs restructuring, but its results must not change. An update should be reported exactly when, at the first segment where both sides parse as non-negative integers and differ, the available version's segment is higher.

Right now the loop runs over `oldVersionSegs.length`. It puts the old segment in `oldVersionSeg` and the new one in `newVersionSeg`, which defaults to "-1" when the new version has fewer segments. It returns true when the new integer is larger and false when it is smaller. Segments where either value is negative, such as an unparsable segment via `getInteger(..., -1)` or a missing new segment, are skipped. I'm swapping the two locals and inverting both comparisons together, so the outcome stays the same. `newVersionInt < oldVersionInt` now means old[i] < new[i], which still yields true. A missing new segment now lands in `oldVersionSeg` as "-1" and is still skipped.

Both flips have to happen together, or the check silently inverts. The local names now read backwards relative to what they hold, so I should add a comment or review that later. Tests should pin down that a higher minor or patch segment reports an update, equal versions don't, a lower segment returns false, and a new version shorter than the old one doesn't throw.